The photo picker still relies on our own wrapper gallery screen and on the old image-config calls (a "default image" setter followed by a plain display call). The rest of the app is moving to one way of loading images: the loading placeholder is set through the fresh config, then the default-display call runs. The picker is being left behind. Bring the picker in line: thumbnails show the same placeholder through the unified calls, and the library's own gallery screen is used when the app isn't ready. Callers also need one shared picker object instead of creating their own.

PhotoPicker builds a GalleryConfig in several entry points. Each one plugs in an ImageLoader whose displayImage asks ConfigHolder.getFreshConfig() to show the thumbnail. It uses setDefaultImage(R.drawable.gallery_pick_photo), then setStyle(11) or setMode(1), then display(...). When AppHolder.isReady() is false, each one also calls config.v(...) or build.v(...) with ShowGalleryPickActivity. So the picker depends on two things being retired: the old config setters and our own gallery activity subclass.

The same migration is under way in the adapters. SpacePhotoAdapter, HomeFocusAdapter, TeenagerMovieAdapter, ChatBackgroundAdapter, VideoCommentAdapter, SpaceVideoAdapter and GameTypeAdapter all move from setDefaultImage/display, setPlaceholder/load, placeholder/load or ImageLoader2 to setLoadingResource(...) followed by displayWithDefaults(...). If PhotoPicker stays on the old calls, it becomes the one holdout, and it probably breaks once those methods go away. So the thumbnail loaders switch to setLoadingResource(R.drawable.gallery_pick_photo) and displayWithDefaults. They keep the "file://" + file.getAbsolutePath() URI, or the raw path in the multi-select variant, and they keep setStyle(11) or setMode(1) exactly as before.

For the not-ready fallback, I could keep ShowGalleryPickActivity alive only for this class. But its only job here is to be passed into v(...), and the library already ships GalleryPickActivity. So I point all four fallback sites at com.yancy.gallerypick.activity.GalleryPickActivity and swap the import. I still need to check what ShowGalleryPickActivity adds on top of the library activity. If it sets a theme, status bar or lifecycle hook that the not-ready path relies on, that behaviour needs a new home before the subclass goes. The AppHolder.isReady() check itself stays unchanged.

The picker keeps cropUri and cropFile as instance fields. A crop started from one object has to be read back when the crop result arrives. So I want a single shared PhotoPicker, exposed through a static getInstance() that creates it lazily. I'll do the plain null check rather than anything synchronized, because the picker is driven from UI callbacks on the main thread. Two edge cases follow from this. The field is public, so it could be reassigned from outside. And because the object now lives for the whole process, cropUri and cropFile may still hold a previous crop's values if a new flow doesn't overwrite them. Code that reads them should set them fresh on every crop.

The avatar path wraps the display call in a try/catch that shows a toast about upload problems. I keep that wrapper as it is and only swap the calls inside it. Permission requests, filePath("/Pictures"), isOpenCamera and isNeedStoragePermission are untouched. Outside this file, any caller that builds its own PhotoPicker and reads cropUri later should move to the shared instance; I need to search for constructors to catch them. The unshown files in this migration need a look too, especially anything still extending or referencing ShowGalleryPickActivity.

A test should pin four things down. When AppHolder.isReady() is false, each builder hands GalleryPickActivity.class to v(...). The thumbnail loader asks for the gallery_pick_photo loading resource and passes the file:// URI, or the raw path, unchanged to displayWithDefaults. Repeated getInstance() calls return the same object. And cropUri set before a crop is still there when the result is handled.